The view-model factories depend on unclear types, `Bf.c_2` and `Jg.a_2`, in place of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting the normal Dagger/Hilt wiring. They should use those standard types, consistently across every feature factory.

Today `RegisterViewModel_Factory` implements `c_2` and holds its repository source as an `a_2` field. Its constructor and its static `create` both take `a_2`. `get()` calls `repoProvider.get()`, casts the result to `RegisterRepository` and passes it to `newInstance`. What `c_2` and `a_2` are meant to be is unclear from their names. The shape is exactly a Dagger factory over a provider, so the honest types are `dagger.internal.Factory` and `javax.inject.Provider`. I switch the imports, the implemented interface, the field and both parameter types, and leave the body of `get()` as it is.

The same swap has to happen in the other view-model factories: delete notifications, delete account, delete logs, report comment, type search, categories, rating, delete reply, and probably more. The rating and delete-reply factories carry generic arguments, and those must be kept. This one stays raw, so the cast in `get()` stays too. Callers of `create` that pass an `a_2` will need a look. A test should check that `create` accepts a `Provider`, and that each `get()` asks the provider again and returns a fresh view model.